When the bill picker for a return-money flow opens for a customer, its first request for bills goes out without that customer's id, so the customer's own bills don't show up. The picker should list the bills of the customer passed in, from the very first page.

In MoneyErpBillActivity.initData, super.initData() runs before mCustomerId is read from the intent's "customer_id" extra. The base list activity probably starts loading the first page inside its own initData, and that request carries mCustomerId, which is still 0 at that point. So the first page is fetched for no customer, and the real id is only set after the request has already gone out. Later page requests would carry the right id, but the opening list is wrong.

The smallest fix is to read the extra before calling super.initData(). I keep the 0L default for callers that pass no customer, along with its comment. Restoring "result_money_bill" and the right-hand "确定" button can still happen after the super call, since neither affects the request. A test should open the picker with customer_id 3 and check two things: the first get_customer_balance_list request carries "3", and rows for SO-001 and SO-002 show up.